The BookmarkDao code that binds bookmarks into insert statements and reads them back from cursors uses local variable names that say nothing about the data they hold: string, string2, valueOf, dateToTimestamp. A reader has to count bind indexes or column lookups to work out which one is the URL, the title or the bookmarked-at time. I want these locals renamed after the bookmark field each one carries, so the binding and cursor-reading code can be checked by eye. Behaviour, SQL, bind order and null handling must stay exactly the same.

In the insert adapter, BookmarkDao turns bookmark.url into text with UserData.UrlConverter.urlToString and stores it in a local called string. It copies bookmark.title into string2, and puts bookmark.bookmarkedAt.getTime() into a Long called dateToTimestamp. Each of these is bound at position 2, 3 or 4, with bindNull when the value is null. The read paths do the mirror image. Both the list query and the single-row query fill a Long named valueOf from the bookmarkedAt column and pass it to UserData.DateConverter.toDate. The list query also reads the url column into a String named string before calling UserData.UrlConverter.parseUrl. None of these names tells you which column it belongs to, and that is the whole problem. The code works, but reviewing it means matching each name to an index by hand.

I'm renaming each local after its field: url, title and timestamp. I use timestamp, not something like bookmarkedAt, because the value is the raw millisecond number on its way to or from the column, not the Date. Reusing the field name would also blur the difference between the local and bookmark.bookmarkedAt in the same block. I could have inlined the values instead, but the separate local still matters: each value is null-checked before it is bound or converted, and inlining would mean calling the converter twice. So the rename is the least disruptive fix. The url and timestamp names appear in both the insert and read paths, and each sits in its own method or block, so nothing shadows anything else.

I'm leaving the logic as it is, including the odd null check on timestamp in the insert path. getTime() returns a primitive that gets boxed, so that branch never runs, and the existing comment already says so. Changing it is out of scope for a rename. The comment about NULL columns reaching the converters as null still fits with the new name. Every rename stays inside a single block, so nothing outside these methods can depend on the old names, and no other file needs to change.

Existing DAO tests should keep passing unchanged. If coverage is thin, a round-trip test would help: insert a bookmark with a null title and read it back through both the list query and the single-row query. It should confirm that url, title and bookmarkedAt come back equal and that the null title stays null, not an empty string.